Each of the Robolectric test classes (home/settings, launcher, wallpaper) starts with the same setup: an identical @Before that opens the home screen and fetches the default SharedPreferences, plus two identical fields. Every flow step is also written with the Flow. prefix. Several tests repeat the same three lines to check that a market link was opened with ACTION_VIEW. The duplication is noisy and lets the copies drift apart. The tests should read as plain steps through the app, with the shared setup and the store-link check written only once.

Today Flow is a final class of static helpers. It has home(), tapRow, next, startedForResult, returnResult, adsLoaded and writeImage. HomeAndSettingsTest, LauncherTest and WallpaperTest each declare private MyHomeActivity home and private SharedPreferences prefs. Each has the same @Before openHome that calls Flow.home() and then PreferenceManager.getDefaultSharedPreferences(home). All three classes must open the app from the home screen, so this setup is the same everywhere. It is copied because Flow offers it only as a factory method, and nothing sets it up on the test's behalf.

I plan to turn Flow into an abstract base class that the test classes extend. It will own the home and prefs fields and the @Before. Because I am changing its role, I will rename it AppFlow. JUnit 4 runs @Before methods declared on a superclass, and RobolectricTestRunner still applies to the subclass. Each test class can then drop its fields, its @Before and three imports: SharedPreferences, PreferenceManager and Before. The helpers stay static, so inherited calls like tapRow(home, …) and next(settings, …) work with no prefix. The fields will be package-private, since the tests write prefs directly, for example prefs.edit().putInt("pos", 1).

The other option is to keep Flow as a final utility and move only the prefs lookup into it. Every class would still need its own fields and @Before, so little is gained. Composition through a JUnit rule could work too, but the tests would then have to write rule.home and rule.prefs everywhere. A base class keeps the test bodies the shortest. These test classes already share one entry point, so inheritance fits. home() goes away, because the base class now creates the activity itself, using Robolectric.buildActivity(MyHomeActivity.class).setup().get() as before.

The repeated store check gets its own helper, assertViewed(from, uri). It reads shadowOf(from).getNextStartedActivity() and asserts ACTION_VIEW and the data string. In HomeAndSettingsTest it replaces the inline blocks in h1 (publisher search) and s4 (rate page). LauncherTest has two spots that asserted only tapIcon(...).getDataString(), one for the pub search and one for the lockscreen details page. Those will tap and then call assertViewed, so they also check the action now.

One point in LauncherTest needs care. tapIcon seems to return the started intent, since the Settings.ACTION_SETTINGS line still reads .getAction() from its return value. If tapIcon takes that intent off the queue, then assertViewed's own getNextStartedActivity would find the queue empty. I need to check how tapIcon gets its intent. If it uses peekNextStartedActivity or leaves the intent queued, the new pattern is fine. Otherwise I should assert on the returned intent, or change tapIcon. Another point is that @Before now runs the full MyHomeActivity setup for every test in these classes. They already did that, so nothing changes there. The remaining call sites, such as writeImage in the launcher and wallpaper tests and startedForResult and returnResult in the wallpaper crop flow, just lose their prefix.

This is a refactor only, so every existing test should pass with the same assertions. The store checks become slightly stricter in the two launcher cases, because they now verify ACTION_VIEW as well as the URI. I will run the three classes to confirm that openHome runs once per test through inheritance and that prefs stays usable in s2 and the animation-list test, which write "pos" and read it back.